Every time the TV-link overlay opens, its device panel is built again from scratch instead of being reused. Reopening should show the existing device list and hide it automatically after 5 seconds, just as it does when the overlay first opens.

Right now `show` checks `initialized` before calling `initViews(activity)`, but nothing in this method ever sets the flag. So every call rebuilds the views. That probably repeats setup such as listeners and adapters on each open. My guess is that `initViews` also schedules `hideDevicesTask`, which would explain why the 5-second auto-hide works today only because the panel is rebuilt each time. I still need to confirm that inside `initViews`.

The fix is to set `initialized = true` straight after the first `initViews` call. Then, on later calls, I post `hideDevicesTask` with a 5000 ms delay so a reopened overlay still hides itself. The rest of `show` stays the same: it makes the view visible, shows `selectLayout` and `deviceListLayout`, and calls bringToFront. I also need to update the method's doc comment to describe the build-once and 5-second behaviour. A test should open the overlay twice and check two things: `initViews` runs only once, and the device list is hidden about 5 seconds after the second open.